The binding classes in app.binding, FlagBinding2 among them, cannot be inflated through the class itself. Callers have to reach for DataBindingUtil and pick the right layout resource on their own. Each binding should offer the usual static inflate entry point tied to its own layout, so views are created consistently.

Right now FlagBinding2 is an abstract ViewDataBinding with a setVariable that always returns false. It has no static way to create an instance, so any caller needs to know which layout backs it and go through DataBindingUtil.inflate directly. That spreads the layout-to-binding mapping across call sites, and one wrong resource id probably yields a mismatched binding type. FlagBinding2 corresponds to R.layout.view_vertical_pager_indicator_item. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, matching the standard generated-binding shape. I'm not putting a shared helper in a base class, because each binding carries its own layout id and the static return type has to be the concrete class.

The same treatment goes to the sibling bindings, such as ImageBinding2, RecyclerBinding12, AppBarBinding3 and HomeBinding2, each pointing at its own layout. ButtonPairBinding also gets a single-argument overload with a null root and no attach, because dialogs often have no parent. Callers that inflate by hand should probably be moved over, but I still need to check where those are. A test should confirm that inflating FlagBinding2 yields a non-null FlagBinding2 whose root comes from the indicator item layout. It should also check that attachToRoot is respected when a parent is passed.